When the count extractor finishes, intergenic regions still open on the last chromosome never get reported, so those counts are missing from the output. The end-of-run info report also flushes before it writes, so the last of the report text may not reach the output. Both should be complete.

At the end of processing, every still-open gene in openGenes goes through clear so its counts are reported. Nothing does the same for the intergenic tracker igu, so whatever intergenic regions are open on the final chromosome are silently dropped. Calling igu.reset() right after clearing the genes, and before reportInfo(), should hand those regions over. I assume reset emits the open regions and is already called at chromosome switches. That needs a look before I rely on it, and so does reset on an empty tracker or in a run with no records.

reportInfo() currently flushes system_pw and only then writes the report into it. Any buffered report text then stays unflushed. The flush belongs after reportInfo(system_pw), and the early return for silent stays as is. A test should use input whose last chromosome ends in an intergenic stretch and check that its counts appear. It should also check that the info report is fully written once the run ends.